When a payment notification that previously failed finally succeeds, the handler removes the failure record before it has recorded the success. If recording the success then fails, the notification appears in neither table and its history is lost. The failure record should only go once the success is safely stored, and a database error in that cleanup should be logged instead of escaping the handler. Separately, the reader for the notify response is never closed on the success path.

Right now notifySuccess looks up any existing Paynoticefail row, copies its failtimes into the new Paynoticeok and immediately calls facade.deletePaynoticefail. Only afterwards does it call insertPaynoticeok inside a try/catch that just logs. So if the insert throws, the fail row is already gone and nothing replaces it. The delete sits outside the try, so a delete exception escapes notifySuccess while an insert exception is swallowed, which is the inconsistency the doc comment describes. I'll leave the failtimes copy where it is and move the delete (and its "再次发送成功" log) into the try, right after the insert succeeds, guarded by paynoticefail != null because the first-time-success path has no fail row. Both insert and delete errors then land in the same catch and are logged. This is not transactional. If the delete fails after the insert, both rows exist, but a duplicate is easier to reconcile than a lost record. I'll update the doc comment to match.

While I'm in the file, the success path in the HTTP notify code returns without closing bufferReader. I'll close it before returning and log an IOException rather than letting it override the OK result. Tests should check three cases: a failing insert keeps the fail row, a successful retry ends with only the ok row, and a first-time success never calls the delete.